Row delegates for our delegate-driven lists are declared in several ways. HomeRowAdapter imports BaseItemDelegate from one package, and other screens import it from other packages. Some code uses it as a raw, non-generic type, and the payload parameters in bindViewHolder disagree: some take a MutableList, others a List. Delegate lists are typed in inconsistent ways, so screens cannot share one delegate contract. We want every adapter and section, HomeRowAdapter included, to build on one generic delegate base with consistent typing. Row behaviour should stay the same.

HomeRowAdapter builds three delegate collections: leadingDelegates, staticDelegates and the finalList that combines them with the banner delegates. All three are typed as BaseItemDelegate<out ListItem, out BaseViewHolder<out ListItem>>, and that base comes from app.ui.delegate. Other screens point at other BaseItemDelegate packages or use it raw. The delegates placed into these lists, such as ExtendedStaticComponentAdapter and the dashboard adapters, are moving to a shared generic BaseItemDelegate<T, VH> in the delegates package. That base takes a ListItem type and a BaseProductViewHolder type, not BaseViewHolder. Once they move, the old bounded projection no longer describes what these lists hold.

I could write a new bound such as BaseItemDelegate<out ListItem2, out BaseProductViewHolder<*>>. But the delegates do not agree on T: AddressAdapter, for example, uses a nullable ListItem. The list only needs to hold delegates and dispatch to them by id, so star projections are the honest type. That is BaseItemDelegate<*, *>, which matches what ProductPurchaseSection and AlternativeProductsAdapter adopt. In HomeRowAdapter I swap the import to delegates.BaseItemDelegate and retype the three collections. The ListItem alias and BaseViewHolder imports may become unused here, and I still need to check whether anything else in the file references them.

Ordering and the construction-time casts do not change: staticComponentContract as StaticComponentListener, criteoBannerContract, and deliveryTypeComponentContract still throw ClassCastException if the interface is missing, as the comments say. The other delegates in this file that are not visible here still need to be migrated to the new base, or the lists will not compile. A test should confirm that each registered delegate id still dispatches to the right holder, and that partial-payload binds fall back to a full rebind as the new base describes.